In the LDAP data service, every method that reads the cached "GLOBPRIV" or "ROLE" map puts it in a local variable called sr50DbNames. The name says nothing about what the map holds: global privilege assignments keyed by user or group name, or roles keyed by role name with their privileges. A reader has to trace the cache key to work out what is being read and changed, and the misleading name invites mistakes. Each of these locals should be named for what it actually holds. Behaviour must stay exactly as it is now.

Several methods in LdapDataService follow the same pattern. They walk the cache keys until they find "GLOBPRIV" or "ROLE". They cast cache.get(key).getValue() to a HashMap<String,Object> and change or read that map in place. When they change it, they wrap it in a new Element under the same key, and some then call cache.put and cache.flush. In every case the map lands in a local called sr50DbNames. It is unclear what that name refers to, and it does not describe either map. For "GLOBPRIV" the map goes from an assignment name to a list whose slot 0 is isForGroup() and slot 1 is getPrivileges(). For "ROLE" it goes from role name to role.getPrivileges().

The work is purely about readability. The comments already explain the semantics, for example that adding a name twice keeps only the last assignment, or that an update method does not insert a name that is not yet stored. The variable name contradicts them. I am choosing two names, one for each cache key, rather than a single generic name like map or cacheMap. That way the two kinds of data stay visibly different at each use site. I'll call the GLOBPRIV map userGlobalPrivileges and the ROLE map roles.

I could also pull the repeated "loop over keys, find the entry, cast the value" pattern into a helper. The code clearly suggests that refactor. I am not doing it here, because it would change control flow. Several loops break on the first match or set a foundKey flag, and the refactor could alter behaviour where keys are missing. A pure rename keeps the risk at zero and keeps the review trivial. The raw casts and the @SuppressWarnings situation also stay as they are.

The GLOBPRIV sites to rename are:
- the add method that builds elementToUpdate and breaks;
- the read method that iterates entrySet into GlobalRolesAndPrivilegesAssignment objects;
- the delete-by-name method, guarded by containsKey(nameToDelete);
- the update method that rebuilds globalPrivilegesList only when the name already exists.

The ROLE sites to rename are:
- the read method that builds Role objects;
- the delete method keyed on role.getName();
- the add method that sets foundKey and puts role.getPrivileges().

Each occurrence is local to its method. I need to catch every use within a method, including the Element constructor arguments, so nothing still refers to the old name. The compiler will flag any I miss. The cache key strings "GLOBPRIV" and "ROLE" stay untouched, and so does the in-place mutation of the cached map.

There are no new edge cases, because the logic does not change. The behaviour that must be preserved is the existing one:
- deleting an unknown name leaves the store unchanged, though the privilege provider is still refreshed afterward;
- updating an unknown global assignment does not add it;
- adding an existing role or assignment name replaces its value.

Tests, if any exist for this class, should keep passing with no edits. Useful ones to pin down the unchanged behaviour would check each of those three rules. They would also check that reading GLOBPRIV yields one assignment per map entry, with isForGroup and privileges taken from list slots 0 and 1. Other files probably do not reference these locals, since they are method-scoped. I'll still search the project for sr50DbNames to make sure the same name isn't used elsewhere with the same misleading meaning.